Native callbacks into the static relay in LiveObs can crash with a NullPointerException. This happens when another thread clears the observer (setCallback(null)) between the null check and the call. Clearing or swapping the observer mid-stream should silence events or redirect them, never crash the media threads.

Today onEvent, onRawVideo and onRawAudio each read the static mObserver twice: once in the null test and once to call notifyEvent, notifyVideoData or notifyAudioData. Native code calls these on its own threads. The app can call setCallback from the UI thread at any moment. If the field becomes null between the two reads, the second read dereferences null. If it changes to a different observer, one event can be checked against one observer and delivered to another.

The fix is to copy mObserver into a local once per call and use only that local. This is cheaper than synchronizing every frame callback and needs no locking on the hot audio/video path. I should also check whether mObserver is declared volatile, so a new value becomes visible to native threads promptly. That declaration isn't part of these methods, so it still needs a look. An event already in flight may still reach the old observer just after it is replaced, and that is acceptable. I'll extend the class comment to state the one-read guarantee. A test should race setCallback(null) against rapid onRawAudio calls and expect no exception.